The "rated us" reward can be granted again and again: a user who already rated still earns points, and one with no rated_us field never gets it recorded. Also, the network logs print full headers and bodies, including session cookies, which they shouldn't.

In the rated-us branch of the event handling, the code only writes rated_us when the field exists and is false. If it is already true, nothing stops the points from being credited again. If the field is missing, which is probably the case for most users, nothing is written at all, so the next event pays out again. I'll zero points when rated_us is already true and set it to true when the field is absent. A test should cover all three states (missing, false, true) and check both the points and the data written.

The HttpLoggingInterceptor here is set to BODY, so every request and response has its headers and payload written to the log, and those carry the session cookies. BASIC keeps the request and response lines, which is still enough for debugging. The same interceptor setup appears in ApiClientFactory and InstagramUserCallback2, so those move to BASIC as well.